The R id test calls R.class.getDeclaredClasses() twice: once to loop over the nested resource types and once to check that every type owns a package/type byte. The two calls could drift apart, and the duplication is noise. The test should read the nested classes once and use that same set for the loop and the final count.

Today idsArePackageTypeAndEntry loops over R.class.getDeclaredClasses(). For each field it records the id in ids, and in typeOwners it maps part of the id to a name. At the end it asserts that typeOwners.size() equals the length of a second getDeclaredClasses() call. Reflection returns a new array on each call. The contents should match, but the assertion really means "one owner per type I just iterated", and a separate call does not say that. I'll store the result in a local types array, loop over it, and compare typeOwners.size() against types.length.

I could keep a counter inside the loop, but the array length is simpler and keeps the loop as it is. The rest of the test stays the same: field reads, the name format and the repeat check. The test still pins down three things. Ids are unique. Each id's type part belongs to one resource type. The number of distinct type parts equals the number of nested classes.